The folder's private flag is exposed as isBPrivate/setBPrivate, backed by a field named bPrivate. The stray "B" prefix is unclear and reads oddly next to isArchived/setArchived. Callers should use plain isPrivate/setPrivate accessors so the API is consistent and readable.

RalvizoFolder keeps its private flag in a boolean field bPrivate, read through isBPrivate and written through setBPrivate. setBPrivate also sets privateSet to true, so hasPrivate can tell a flag that was never given from one set to false. The doc comment on privateSet names setBPrivate. The behaviour is fine; only the naming is wrong. The public accessors become isPrivate and setPrivate. The field cannot simply be called "private" because that is a Java keyword, so I name it privateFolder. The setter's parameter takes the same name.

setPrivate must still set privateSet, and the comment has to name setPrivate. The known callers need updating. FolderParser calls setBPrivate with true or false depending on whether the parsed number is zero, and ParsersTest asserts isBPrivate. Other callers probably exist, so I still need to search for every use of the old names. The parser test should keep checking that a nonzero private value gives isPrivate() true. Ideally it also checks that a zero value gives false.